The device base-info menu screen misbehaves in three ways. It can crash when opened with no device, because the early exit skips the required lifecycle call. It can crash when a hidden-kind device has no host device. A second time-zone tap can also restart a change already in progress. The screen should close cleanly, skip the host check when there is no host, and ignore repeated time-zone taps.

In onCreate, when this.device is null, the code shows a snackbar and calls finish() before super.onCreate has run. An Activity that returns from onCreate without calling super fails the framework check, so the "something went wrong" path probably crashes instead of closing. I'll call super.onCreate(savedInstanceState) inside that branch before the snackbar and finish. The normal path presumably makes its own super call later, which still needs a look so it isn't called twice. Next, the kind condition reads this.hostDevice.getSwtichKind() for hidden kinds. When hostDevice is null that throws. I'll add a null check on hostDevice inside the hidden-kind branch and leave the existing grouping alone, since sensor kinds must still qualify on their own.

For the TimeZoneSet case, isTimeZoneSetting is set to true but never checked first, so repeated clicks start overlapping updates. I'll return early when the flag is already set. The flag must be cleared when the operation finishes or fails, which I still need to confirm elsewhere, otherwise the item locks up for good. Tests should cover a null device closing without a crash, a hidden kind with a null host, and a double tap on the time-zone item.